The comment header in the feed detail list no longer builds, because FeedItem's accessors have been renamed across the project and the header still calls the old ones. It needs to use the current accessors so it keeps showing the "latest/hot comments" label and the "view all hot comments" label, each with its count.

The header's bind picks a label variant from feedItem's comment-label type. Variant 0 formats feeds_hot_comment, and variant 1 formats feeds_hot_all. Each fills the string's format argument with the comment count. Variant 1 also sets a 10dp top margin, but only when the label's layout params are not null. The FeedItem model now exposes getType and getSubType in place of getCommentLabelType and getCommentCount. Other callers already use the new names: the adapter reads getType for the view type, and the click listeners call renamed methods too. So this holder is out of step with the model.

The fix is a straight mapping. getType replaces the label-type check in both branches, and getSubType supplies the count. The margin handling, the null check on params and the string resources stay as they are. The adapter also reads getType as the view type, so I still need to confirm that a header item's getType carries the label variant 0 or 1 the way this holder expects.

A test should bind one header item of each variant. It should check the formatted text for each, with the count taken from getSubType, and check that the top margin is set only when params exist.